On a phone-sized screen (about 360 by 720 dp), the auspicious-days hub has no check that a real tap on the Navami tile reaches it. A button click in code can succeed even when the tile is clipped, covered or off screen, so a layout regression could leave phone users unable to open Navami without any test noticing. I want coverage that proves a tap at the tile's position on a phone-sized screen opens the Navami list.

The existing hub test in TimePanchangamTest opens AuspiciousDashboard with a CurrentYear extra and calls performClick on cards such as card2. That checks the wiring of the click handler but not whether the view is laid out where a finger can reach it. What I need to pin down is visibility plus hit-testing at a phone size. I'll add a test running under a Config qualifier of w360dp-h720dp-xhdpi. It looks up tile3, asserts getGlobalVisibleRect returns true, reads its window location, and dispatches an ACTION_DOWN then ACTION_UP MotionEvent through the decor view at a small offset inside the tile. That way an overlapping view or clipped container would take the touch or block it. After idling the main looper, the next started activity should carry type "NAV".

I'm choosing a dispatched touch over performClick on purpose. performClick bypasses layout and touch routing, which is the exact gap I'm worried about. The offset of 10 pixels assumes the tile is larger than that, which should be true for a card. The same phone-size approach probably suits the rasi screens as well, so I'll add matching visibility checks in RasipalanTest and import Config in both files.